The door sensor screen's tests never check what happens offline or after the screen closes. A "load more" on the history list that fails for lack of network should end and put the footer back to "点击加载更多". Closing the screen should leave no session observer behind. Both need tests so they stay fixed.

Today the door sensor test opens the detail screen and waits for the history to fill. It checks that the value reads "打开", then pushes a reading and waits for "关闭". It never taps the history footer without a network, so a load-more that hangs in a loading state would go unnoticed. It also never checks that the screen takes its observers off the session when it is destroyed. A screen that leaks one keeps getting readings after it is gone.

The sibling tests for the socket, lamp and temperature screens get the same kind of checks, so I'll use shared helpers in Sensors. One is network(null), which clears the active NetworkInfo and returns the old one so it can be restored. The other is closedLeavesNoObserver, which builds the same screen again from its intent, runs it through destroy, and compares the session's observer count with the count beforehand. In this test I turn the network off, take the last adapter view as the footer, click it, and wait until the footer reads "点击加载更多" again. Then I restore the network before the pushed reading, so that part still runs online. The observer check goes after the reading and before the title tap moves on.